Video ratings lose their decimals when content JSON is parsed. A "vgrade" of 8.7 is stored and displayed as 8, so every fractional score is understated and titles that differ only in the decimal cannot be told apart. The full grade should be kept exactly as it arrives.

Right now the builder reads "vgrade" with getLong and passes the result to VideoContentEntity.setGrade, which takes a boxed Long. Any fractional part is cut off. The comment already admits this, using 8.7 becoming 8 as its example. Rounding on the read would still lose information, so I'll switch the read to getDouble and make the field and its accessors a boxed Double. Keeping it boxed preserves the documented behaviour that the grade stays null when no "vgrade" is present. A non-numeric value should still throw the same way, and the comment needs updating to match.

Changing the getter's type means anything that calls getGrade or setGrade with a Long has to change too. Comparisons, formatting or any persistence of the grade probably need checking. A test should parse JSON with vgrade 8.7 and expect 8.7, parse an integer value and expect it to come back as a double, and confirm a missing key leaves the grade null.